Across the app's activities and adapters, view lookups carry explicit casts that are no longer needed. These add noise and lint warnings. The lookups should read cleanly and keep the same behaviour. This is especially wanted in the testimonial list screen, for its row holder and its list view.

Testimonial_List casts each findViewById result by hand. In the adapter's getView, the ViewHolder fields Story_Names and rightArrow are cast to TextView and RelativeLayout. In onCreate, lister is cast to ListView. Since findViewById is generic in current Android APIs, the compiler infers the type from the assignment target. The casts are redundant and trigger redundant-cast warnings.

I drop them rather than adding suppressions, and the other activities and adapters in this sweep get the same treatment. Runtime behaviour should stay the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just without a written cast. A missing id still gives null. The RelativeLayout and TextView imports may become unused here, so that still needs a look. No new test is needed beyond confirming the list screen still inflates its rows and handles taps.